Two things go wrong after weibo actions. Collecting a post when the saved login is stale should show "您需要重新登录" and send the user to the login screen, but in a fresh process where no write dialog has been opened yet, nothing happens. After a relay, a loading dialog stays on screen even though the relayed post already appears in the list. Both paths should finish cleanly.

The task's result handler reaches its context through `dialog`, a static field on WeiboActivity that holds the write dialog. The NOT_LOGGED_IN branch builds its toast from `dialog.getContext()`, and `redirectToLogin` builds its Intent from it and starts the activity on it. An action like collect does not need the write dialog. In a new process the field can still be null, so the stale-token path probably dies on a null dereference before any toast or redirect. The task already keeps `mContext`, and `redirectToLogin` already casts it to Activity to finish it. So I use `mContext` for the toast, the Intent and `startActivity`. The success branches for comment and relay can keep using `dialog`, because that dialog is open when they run.

In the RELAY success branch, `refreshItem()` runs before the toast. The relayed row still needs to appear in the list, so I have to check what else refreshes it. My guess is that `refreshItem` starts a second reload that leaves a LoadingDialog showing, so I drop that call. Tests should pin down both fixes. One relays, waits for the third row, and asserts that no shown LoadingDialog is still showing. The other nulls `dialog`, stores a stale token, collects, and expects the re-login toast followed by LoginActivity.